The college details screen has leftover clutter. It makes a FirebaseConfig object in the call-back button handler and never uses it. It reads the promo text into a local variable that nothing reads. It also multiplies a measured row height by one. Tidy these away without changing behaviour, so the code is easier to read and lint stops flagging dead values.

In ACollegeDetailsActivity, the fab click handler builds a FirebaseConfig named fbConfig and then only shows a Snackbar and calls notifyAction, so that object is unused. In the promo setup, promoText is read from getPromoText and never used. The same getPromoText call is made again right after it to fill adnotes, and the comment there already says the ad notes use the promo text. In the list-height helper, the multiply by one does nothing. I delete the unused FirebaseConfig and the unused promoText, and I drop the multiply by one. The fbconfig instance used for promoImg, adnotes and adaction stays as it is.

One thing to weigh is whether getPromoText or the FirebaseConfig constructor has side effects that the dead calls were relying on. If the constructor does, the fbconfig instance that stays keeps it, and adnotes still calls getPromoText. I'll check that FirebaseConfig has nothing else that could matter before removing them. The other activities get the same treatment, so the cleanup is consistent. A test should confirm that adnotes still equals the promo text and that the computed list height is unchanged.